The alert message bottom sheet calls methods and helpers by short, unclear names (O0, C0, P0, c, v) in its sheet expansion, button tinting and click handling. The sheet should open fully expanded, skip the collapsed state, and not be draggable. Its buttons should be tinted dark purple and close the sheet after the selection callback runs. The code should say so plainly so it can be read and maintained.

Right now expandBottomSheet gets the BottomSheetBehavior and calls O0(true), C0(false) and P0(STATE_EXPANDED). The button tint calls ContextCompat.c, and every click listener ends with v(). From the arguments, these are probably skipCollapsed, isDraggable, state, getColor and dismiss. The comment "The callback runs before v()" names the same unclear method. The names hide what the sheet does and tie the code to names that may not resolve against the libraries. I'll use the Kotlin property accessors for the behavior: skipCollapsed = true, isDraggable = false, state = STATE_EXPANDED. I'll use ContextCompat.getColor for the tint and dismiss() in the listeners, and fix the comment to match.

Order matters. In both button listeners, onAlertMessageBottomSheetSelectionCallback.onSelected must still fire before dismiss(). The close icon only dismisses. The null-context case still gives a null tint list. The null assertions on sheet and bottomSheet stay as they are. The AutoLoginSheet code lookup is a related cleanup in another file. A test should check that the sheet opens expanded and is not draggable. It should also check that each button reports its id before the sheet closes, and that the close icon dismisses without calling the callback.